The LauncherPrefs accessors that store and read the floating touch panel's app shortcut slots are named getPageTitle and setPageTitle. That name is misleading: these values hold "package-class" shortcut strings for the touch buttons, not page titles. Rename them so callers read correctly.

Today getPageTitle(pageIndex) reads the string stored under the resource key 2131886811 with the index appended, defaulting to "". setPageTitle(pageIndex, title) writes to that same key. The only callers I know of use these for the touch button slots. TouchButtonPanel reads slots 0 onward and splits each value on "-" into package and class. TouchChooseAppActivity stores app.getPackageName() + "-" + app.getClassName() for the chosen position. So "page title" describes nothing these methods actually do. I'll rename them to getTouchShortcut(index) and setTouchShortcut(index, shortcut).

The key construction and the "" default stay exactly as they are. That keeps already-saved shortcuts readable, which matters more than renaming the key, so no migration is needed. I also won't keep the old names as aliases, because that would keep the confusion alive.

Every call site has to move to the new names. That covers each slot lookup in TouchButtonPanel, the selection callback in TouchChooseAppActivity, and FloatingButtonTest. I should still search the project for other references. The test should confirm that storing a "package-class" value in slot 0 and refreshing the panel still launches that app.